Futures price bands sent as a #TICK line with a key after the market code, such as #TICK03Futures, do not reach the futures speed-order ladder or the order pages' price buttons, so their price steps come out wrong. Those bands should apply wherever the tick lookup asks for them.

Right now the parser takes everything after "#TICK" as the storage key, so #TICK03Futures is stored under "03Futures". The tick type comes from the two characters after "#TICK" (positions 5 to 7, here "03"). The comment for this change says ACCInfo.getTickInfoList looks up the bare key, "Futures" for every future. So the bands are stored but never found, and ParamBuilder.getTickInfo falls back to something else. That is why the futures ladder and price buttons use the wrong steps. I'd rather fix the key where it is written than teach the lookup about market prefixes, because the market code already travels as the TickType.

The edge case is a name that stops at the market code, such as #TICK03, exactly seven characters. It must keep its current key, so I only strip the market code when the name is longer than 7. Names shorter than seven still fail in substring(5, 7), as they do today, and I'm not touching that. I still need to check that no other caller looks up the "03Futures" form. A test should feed a #TICK03Futures band and check that the futures ladder rows fall on that tick's steps.